The permission helper compares the Android SDK version against bare numbers (23 and 31), and one check spells out the fully qualified android.os.Build while the others use Build. That makes the intent hard to read and inconsistent. The version checks should be expressed by named Android version codes, with behaviour left exactly as it is.

In PermissionUtil, requestPermissions returns early when the SDK is below 23 and writes it as android.os.Build.VERSION.SDK_INT. getPermissions and getPermissionsDialogMessage both switch to the Android 12 variants when SDK_INT is at least 31. The Japanese comments explain these numbers, but the code should say it by itself. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so using those constants keeps every comparison identical. That includes the strict less-than in requestPermissions and the greater-or-equal in the other two. I also drop the fully qualified name, since Build is already used unqualified elsewhere in the class and so is probably imported.

I am not adding local constants like API_12, because the platform already names these levels. Lint also understands VERSION_CODES when checking calls that need a newer API, such as activity.requestPermissions. The behaviour must stay the same. A test, if one is wanted, should check that requestPermissions does nothing below M, and that the 12-or-higher permission array and dialog message are chosen from S upward and not at 30. Any other raw SDK numbers in the project probably deserve the same look.